The application singleton's accessor is being consolidated: callers of `AudiobooksApp.getAppInstance()` and `getAppResources()` need to go through the single `getInstance()` accessor instead. The recommendations genre adapter still uses the old name and must be brought in line, so that everything stays consistent and compiles against the new accessor.

The recommendations genre adapter reaches the application singleton in two places. The constructor builds its `LayoutInflater` from `AudiobooksApp.getAppInstance()`. The bind code loads the `empty_drawable` placeholder from that instance's resources before setting the category colour. Across the project, callers are moving to `AudiobooksApp.getInstance()`, and `getAppResources()` calls become `getInstance().getResources()`. In the related book adapters, `getBookId()` also becomes `getId()`. Whether the old accessor survives is something I still need to check in `AudiobooksApp` itself. If it is going away, this class would stop compiling unless I update it.

The fix is a straight rename at both call sites. Behaviour should stay the same: the inflater still comes from the application context, and the placeholder drawable still comes from the application's resources. The deprecated `getDrawable` call stays untouched because it falls outside this rename. No test specific to this class is needed beyond a successful build. A quick check that genre cells still inflate and show the placeholder before colouring would confirm it.